The order-verification class refers to Play Billing and HTTP client types and methods only through opaque names such as k_2, i_2, d_2, l_2.b().b(...).a(), A_2 and response.m(). It is hard to read and review, and it does not line up with the documented library APIs that the rest of the app is moving to. It should use the public Play Billing and OkHttp APIs. Behaviour must stay the same: the same JSON fields, the same sandbox-or-production choice and the same callback results. The verification endpoint should also go through the shared HTTP mode's endpoint resolution, as the plan-id request does.

OrderVerify builds a BillingClient in several places: verifySUBS, verifyInAPP, and the client-reusing verifyInAPP2 and verifyInSubs2. Each one connects, queries purchases by product type and posts every purchase's receipt, along with appid and uid or anonymousUid, to a verification server. GoVerify does the subscription posts through an HTTP client and collects VerifyResponse objects into a synchronized set. All of it is written against names whose meaning I have to infer from how they are used. k_2 is the purchases-updated listener, d_2 the connection-state listener, j_2 the query-purchases response listener and i_2 a purchase. l_2.b().b(type).a() builds query params, and purchase.a() is what ends up in "receipt". On the HTTP side, A_2 is the client and D_2.i(y_2.f(...)) a JSON request body. C_2.a_2().v().o().b() builds a POST, client.A(req).f() executes it, and m() and b().n() read the status code and body text.

The neighbouring code in SubscriptionManager2, GetPurchasePlanIdTask and SocketClient is being moved to the documented names in the same pass. OrderVerify has to follow, or the package ends up mixing two vocabularies for the same types. I will translate each symbol to its public counterpart one for one. That means PurchasesUpdatedListener, BillingClientStateListener, PurchasesResponseListener, Purchase, QueryPurchasesParams.newBuilder().setProductType(...).build() and getOriginalJson(). For HTTP it means OkHttpClient, RequestBody.create(MediaType.parse(...), String), Request.Builder().url().post().build(), newCall().execute(), code() and body().string().

I don't want to add aliases or a thin wrapper layer. That would just preserve the unclear names under another coat. A direct substitution keeps every control-flow decision where it is: the empty-list early return with an empty HashSet, the NETWORK_POOR report on disconnect in verifyInAPP, and the CompletableFuture fan-out on executorService.

The public signatures of verifyInAPP2 and verifyInSubs2 take the listener type, so they change from k_2 to PurchasesUpdatedListener. Callers passing the old type need a look. SubscriptionManager2 already passes a PurchasesUpdatedListener from buildBillingClient's world, so that path probably lines up. The RequestBody.create argument order of MediaType first, then String, matches what GetPurchasePlanIdTask uses. I'll keep it consistent with that rather than switch to a newer overload.

The one behavioural addition is endpoint resolution. GetPurchasePlanIdTask passes the chosen SANDBOX_URL or PRODUCT_URL through OrderHttpMode.getInstance().resolve(URL) before building the request. GoVerify should do the same after the isTESTMODE branch, so both request paths honour whatever mapping the shared mode applies. I need to confirm resolve exists on OrderHttpMode with a String-to-String shape. I also need to confirm it returns the input unchanged when no override is set, so production traffic is unaffected.

Edge cases stay as they are. response.body() is dereferenced without a null check on a 200, exactly as before, and the RESULT_CODE parsing below is untouched. The "receipt" value must be byte-for-byte the purchase's original JSON, since the server parses it. I'll update the nearby comment that names purchase.a() so it matches. The build files need the public billing and okhttp3 artifacts resolvable, and the other unshown files in the package probably need the same renaming.

A test should pin down several things. With a fake BillingClient returning one purchase, the posted JSON carries appid, the receipt equal to getOriginalJson(), and uid only when non-empty. The query uses SUBS for verifySUBS and checkSubs, and INAPP for verifyInAPP and checkInApp. An empty or null list yields onSuccess with an empty set. Against a mock server, GoVerify should POST with the JSON media type to the resolved URL, choosing sandbox when test mode is on and production otherwise.